The generic humanoid UI scenario no longer compiles against the current action asset and input mapping APIs. Fields and parameters it uses have been renamed, and reading an official action may now yield nothing. The scenario needs to be brought back in line so the humanoid test suite builds and runs again, with the same checks as before.

Right now the scenario builds an `InputMappingAsset` with `bindings =` and gives each `EventInputBinding` `eventType` and `grantTag`. It builds an `ActionAsset` with `animationSegments`, `rules` and a segment field `graphAnimationPath`, plus `SkillRules(conditionTag = ...)`. The asset model has moved on, and the attribute profile's `regeneration` has likewise become `recovery` elsewhere. So I'm renaming to match: `events`, `event`, `outputTag`, `segments`, `animationName`, `skill` and `inputTag`. The values stay as they are: the "entity.damaged" event, the same tag, and the graph path passed as the animation name. That way the scenario still exercises the same flow.

`readOfficial(id).getOrThrow()` now probably returns a nullable asset, so I wrap it in `checkNotNull`. A missing official draft then fails the scenario clearly, instead of leaving a `draft.model` access on a nullable value that does not compile. I considered a safe call, but that would quietly skip the model-id check, and this test exists to make that check. There may be other scenarios using the old names, so it's worth a search. The test should still confirm the written draft saves with `ok` and that the official asset's `modelId` matches the model location.